Several adapters declare their data parameters with wrapper types that have unclear names, such as h66, RealmResultList and ResultList, instead of the Realm results type. This hides what the data is and makes call sites harder to read. The table tile adapter, like the others, should take Realm results directly for its data.

OldTableAdapter extends g66<Table, RecyclerView.ViewHolder>, and its constructor takes an h66<Table> that it passes straight to super(data, true). The name h66 says nothing about what the collection is. Sibling adapters have the same problem: OldTableGroupAdapter also takes h66, and others use RealmResultList or ResultList. I'll switch the constructor parameter to io.realm.RealmResults<Table> and replace the h66 import. I'll leave the unclear g66 base class and cp0 alone for now, so the change stays a pure type swap.

The risk is compatibility. The super(data, true) call only compiles if g66's constructor accepts RealmResults, so I need to check that g66 expects RealmResults or a supertype of it. Callers, probably the table list fragment, must already pass a RealmResults<Table> or need updating too. A compile of the whole project is the main check. A test that builds the adapter from a real query result would confirm the data is wired through.